This class tracks a player's stamina, energy, slot charges and reset timestamps, but it is hard to read. Parameters and locals have one-letter or meaningless names (l, i, j, flg, mil), and msUntilTomorrow passes raw numbers to Calendar.get, which a comment has to decode. I want the names to say what each value is: a timestamp, an amount, a slot index, a reward, a midnight instant. The date fields should be named in the code itself, not explained in a comment. Behaviour must stay exactly the same, including the caps, the clamping and how the reward is worked out.

The methods in PlayerResources work, but their signatures tell a caller nothing. msUntilTomorrow takes a long called l. addSlotCharge takes i and j, and nothing says which is the slot index and which is the amount. spendStamina returns a boolean built up in a local called flg. getEnergyReward squares a local i into another local j. The worst case is msUntilTomorrow. It calls calendar.get(1), calendar.get(2) and calendar.get(5), and only a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The aim is to make the code explain itself without changing what it does.

My approach is renaming only. Every timestamp parameter becomes time: the msUntilTomorrow argument and the four setters for the energy, stamina, daily and weekly timestamps. Counts become amount in addStamina, spendStamina and addSlotCharge. Slot indexes become slot in addSlotCharge, useSlot and getSlot. Locals get role names: spent, midnight, value and reward. In msUntilTomorrow I replace the field numbers with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have exactly the integer values the code passes today, so the call to calendar.set is unchanged. Because the code now says which fields it reads, the part of the comment that maps numbers to names can go. I keep the part about lenient rollover, where Jan 31 becomes Feb 1 00:00:00, because that is not obvious from the call.

I also considered restructuring a few methods. spendStamina could return early instead of using a flag. getEnergyReward could use a conditional expression. The clamps in addStamina and addSlotCharge could become Math.min calls. I am leaving all of them alone. A rename can be checked by reading it, whereas each rewrite would need its own check that the boundary cases behave the same. That is especially true of the oddities the comments already describe. msUntilTomorrow measures from now() rather than from its argument, so it can return a negative number. getEnergyReward jumps to a flat 1,000,000 at 99 rather than continuing the square formula. I keep both behaviours as they are and only update the comment wording to refer to time instead of l.

The edge cases to keep intact are these. Stamina is clamped to 999 after adding and to 0 after spending. spendStamina leaves stamina unchanged and returns false when the amount is larger than the current value. Slot charges are clamped to 99 on add and to 0 in useSlot. The reward uses the condition value >= 99. None of these comparisons or constants change. Only the names of the operands do.

Parameter names are not part of a Java call site, so callers that pass values by position need no change. I would still search the project for javadoc or comments that mention the old names l, i or j for these methods. Any that exist should be updated at the same time so the documentation does not drift.

The tests should pin down behaviour, not names, so that the same suite passes before and after the rename. For msUntilTomorrow, a time late on Jan 31 should produce a midnight at Feb 1 00:00:00. Since the result depends on now(), the test should compare against the computed midnight, or at least check the sign for a time far in the past. For getEnergyReward, check energy 10 gives 10,000, and that 99 and 100 both give 1,000,000. For addStamina, check that a large amount clamps to 999. For spendStamina, check that an amount above the current stamina returns false and leaves the value unchanged. For addSlotCharge and useSlot, check that the values clamp at 99 and 0, and that the slot index, not the amount, picks which slot changes.